The search-suggestion handler in the offers web view is hard to read. It keeps local history results in variables named only `b` and `c`, and it passes a bare `0` as the HTTP method to the Volley request. The code should say what it means, with descriptive names and a named request method, so maintainers can follow it. Suggestion behaviour must not change.

On every query change, unless an address is showing, the handler reads local history from `suggestionProvider.searchHistory` and `searchHistoryTerms` into `b` and `c`. It then fires a `JsonArrayRequest` to the suggestion endpoint with method `0`. When the remote array has entries, it appends `b` to `items` and `c` to `suggestions`. The single letters hide which list holds history items and which holds terms. The literal `0` only happens to match Volley's GET constant. I'll rename them to `historyItems` and `historyTerms` and use `Request.Method.GET`, which needs the `com.android.volley.Request` import. Dropping the method argument and relying on a constructor overload would also work, but being explicit reads better next to the URL.

This is a pure rename and constant substitution. The `!!` assertions, the empty-query points-bar toggle and the "only add history when the remote list is non-empty" rule stay as they are. I'm applying the same clean-up to `searchShopNames` in the database helper, where a `SQLiteDatabase` is misnamed `cursor` and there is a throwaway `bbb`. A test should confirm that the request still goes out as GET and that history is merged only when the remote list has entries.